Copying a Spark Streaming joblet whose icon is missing goes wrong, because the icon copy step assumes the original always has an icon. Copying such a joblet should work and produce a copy that also has no icon.

Right now copyIcon in the Spark Streaming joblet handler checks only that the original item's eClass is the streaming joblet process item. Then it creates a fresh ByteArray and copies the raw icon bytes into it, so the two items never share one icon object. That code reads the original's icon without checking it, so a streaming joblet with a null icon probably fails at that point. Nothing in that branch allows for a missing icon.

The least intrusive fix is to add a second condition to the existing guard: cast originalItem to SparkStreamingJobletProcessItem and require getIcon() to be non-null. When the icon is null the whole block is skipped, so the new item keeps whatever createNewItem gave it. I expect that to be no icon, but the test should confirm it. Items that do have an icon still get their bytes copied into a fresh ByteArray. The test builds a streaming joblet, sets its icon to null, creates a new item through the handler, calls copyIcon, and asserts that the copy's icon is null.